When a PIN is stored and the fingerprint switch in the lock settings is on, the lock screen test only checks that the PIN pad accepts the right PIN and refuses a wrong one. It never checks that the fingerprint prompt appears. A regression could leave fingerprint unlock silently missing and every test would still pass. The test should show that, with the switch on and strong biometrics available, the lock screen invites the user to use a fingerprint or PIN and brings up the system biometric prompt. It should also still show that only the right PIN gets through.

Today `lockScreenOpensTheAppOnlyOnTheStoredPin` sets only `LockSettingsPreferences.password` to "1234". It then builds `LockActivity` from the launch intent and types a wrong PIN. Biometrics never come into play, because the Robolectric `ShadowBiometricManager` is left at its defaults. The only test that configures biometrics is `settingAPinAsksTwiceAndRefusesADifferentOne`. It does so inline, extracting the shadow and setting `setCanAuthenticate(true)` and the `BIOMETRIC_STRONG` authenticator type.

Both tests now need the same setup. I'll move those three lines into a small private helper, `strongBiometrics()`, and call it from each test. I'd rather not copy the lines, since two copies tend to drift apart. In the lock screen test I'll also set `LockSettingsPreferences.isFingerPrintEnabled = true` and call the helper before building the intent and activity. Doing it in that order means the activity sees both the stored switch and a capable device when it starts.

The new assertions check two things. The title reads "Use your fingerprint or PIN". A fragment tagged "androidx.biometric.BiometricFragment" is present in `supportFragmentManager`, which is the most direct sign that `BiometricPrompt` was shown. That tag string is internal to the androidx library, so it may break if the library changes. The title check gives a second, app-owned signal. After these checks the test carries on as before: typing "5678" must still produce "Wrong PIN", and the existing checks on the dots follow. So the PIN pad still works underneath the prompt. The shadow state is probably reset between tests, so enabling biometrics here should not leak into other tests.